When a logged-in user of type CL or LB (among the accepted types) opens the card section from the Home screen, or finishes logging in, the app shows the old card list screen. They should land on the newer "ma voiture" card list screen instead, so both entry points show the same, current screen.

Right now Home checks the stored user's type, accepting CL, LB and at least one other, and then starts ListeCarteActivity from the carte package. LoginActivity does the same thing right after db.addUser. The newer card screen, ListeCarteVoitureActivity in the maVoiture package, is where these users should go. Since both launch points target the old class, I need to retarget each of them. I'm leaving the type conditions and the login flow as they are.

In Home I'll swap the import from carte.ListeCarteActivity to maVoiture.ListeCarteVoitureActivity. LoginActivity sits in the carte package, and I'd rather not add an import that clashes with its neighbours, so there I'll use the fully qualified class name. The new activity probably still needs to be declared in the manifest, and I should check that. A test should confirm that tapping the card entry in Home with an accepted user type, and completing login, each start ListeCarteVoitureActivity.